When another app is already using the camera torch, opening the flashlight screen still acts as if the torch came on, even though an error is reported. The screen should show the camera-in-use error and leave the flashlight and SOS switches off and not clickable.

In TorchController, turnOnHardwareTorch calls manager.setTorchMode("0", true). If that throws, the catch block tells cameraUseListener that the camera is in use, and the method returns. Its return type is void, so the caller inside the synchronized (TorchController.class) block cannot tell that it failed. It goes on with the rest of the turn-on path as if the torch were lit. The Meizu branch already handles this: when initCamera(errorCallbackHandler) fails, it simply returns.

I'll have turnOnHardwareTorch return a boolean: false from the catch path, true otherwise. The non-Meizu branch then returns early on false, the same way the initCamera check does. I could rethrow the exception or set a field instead, but a boolean matches the existing initCamera pattern and keeps the lock handling simple. The method still returns false when cameraUseListener is null, so the turn-on path stops either way.

The test should shadow CameraManager so that setTorchMode throws CameraAccessException with CAMERA_IN_USE. It should then open the activity and assert three things: the latest dialog is showing, and both flash_light and sos_btn are not clickable. The shadow's in-use flag needs resetting after each test.